When a live table's stream view resumes, it switches the device into communication mode with the speakerphone on so the stream plays through the loudspeaker. Nothing switches this back. After leaving the table or pausing the screen, the phone stays in communication mode with speakerphone on, and other audio behaves wrongly. The device's previous mode and speakerphone setting should come back on pause and when the view goes away.

In WidgetLorratecView, the lifecycle observer sets audioManager.mode to MODE_IN_COMMUNICATION and isSpeakerphoneOn to true on ON_RESUME. ON_PAUSE only disables the video and audio tracks, and onDispose only removes the observer, so the audio state leaks out of the screen. The same pattern appears in LorratecView and needs the same treatment. I'll fetch the AudioManager once per effect. On resume, before overriding, I'll remember the current mode and speakerphone flag as a nullable pair. A small restore lambda writes them back and clears the pair, and I call it from both ON_PAUSE and onDispose. I prefer capturing what was there over hard-coding MODE_NORMAL and false, since the app doesn't own the prior state.

Clearing after restoring matters for the edge cases. If dispose follows a pause, the second call does nothing. A dispose with no prior resume restores nothing. Each resume re-captures the state, so a pause and resume cycle never ends up restoring our own communication mode. Tests should pin down that after leaving a table, and after the lobby widget pauses, the AudioManager reports MODE_NORMAL with speakerphone off.